When a tax record is loaded from a key/value map, the tax type code and the tax type text come out null whenever the map names them differently from what the loader expects. Both alternate spellings should be accepted, so records keep their type information.

The loading method reads `db_type` only from "taxtypestr_id" and `taxtypestr` only from "type". A map that carries the code under "type_id", or the text under "taxtypestr", leaves those fields null. The `c1` code does not suffer this way, because it defaults to "0". The key pairs look mismatched, "taxtypestr_id" next to "type", so some producers of these maps probably use the other naming. I still need to check which callers build the maps and with what keys. I don't want to rename the keys that are read today, since the comment says the "_id" keys match what `getHt` writes, and that round trip must keep working.

So I keep the current key for `db_type` first and fall back to "type_id". For `taxtypestr` I check "taxtypestr" first and then "type". If neither key is present, the field stays null, as it does now. Tests should cover a `getHt` round trip, a map with only the alternate keys, and a map with both keys to pin down which one wins.